The Settings screen labels its rows with internal names such as PROFILES, HEADER and PREFERENCES instead of the titles a user should see. The Display, Data and About group pages also have no rows that lead anywhere. Settings should show each entry and group under its real title: "Profiles", the "Get more with Pro" header that opens the paywall, "Preferences", and so on. Display should open Appearance, Home screen and Home-screen widget. Data should open Manage Categories, Insights and Import/Export. About should open Feature guide, Feedback and Support. Today these screens cannot be reached from Settings.

Today the settings screen loops over SettingsEntry.values() and emits an "Item" node named by entry.name(). It does the same for each settings group. Clicks go through DispatchLambda2 kind 9 for an entry and kind 8 for a group, which pushes its SettingsGroupScreen. That works for navigation, but the visible label is the enum constant. That is why the existing route test clicks "PROFILES", "HEADER" and "PREFERENCES". A user never sees those strings. Once I give the page proper titles, those clicks will find nothing.

The second gap is the group pages themselves. A group opens its SettingsGroupScreen, but apart from Preferences the page has no rows that navigate. I plan to give Display, Data and About a titled Column each. Its rows push the routes their names fit: Appearance, HomeLayout and WidgetSettings; ManageCategories, InsightsScreen and ImportExport; FeatureGuide, Feedback and SupportScreen.

On the settings list, I'll render each entry and group as a titled row using its string resource. I'll keep the same DispatchLambda2 kinds 9 and 8 rather than adding a new dispatch path, because the navigation behaviour is already right and only the presentation is wrong. The header entry gets the "Get more with Pro" title and still opens the paywall. The OTHER entry has no destination, so I'll leave it without a row rather than add one that does nothing.

In this test file, the existing test switches to clicking the visible titles. Its assertions stay the same: Profiles is on top, a Paywall instance is on top, and the group is "PREFERENCES". The language row check that follows also stays. I'm adding a test that walks the three pages from the Settings route. For each page it clicks the group title, then clicks each row in turn. After each click it asserts the class on top of the stack, pops it and rebuilds the tree. After the three rows it pops the group page too.

I compare classes, not singletons, because ManageCategories is built with arguments (true, false) and is not an INSTANCE object. The row label goes in as the assertion message so a failure names the row. Popping and calling h.tree() after every step matters: without a rebuild, the next click would search a stale tree. I also need to import the nine NavigationItem classes the new test names.

I also want a broader test from app start. It should check that each group page lists its rows, including the Preferences pickers and the About page's privacy policy and share rows. Those rows open no in-app route, so this routes test doesn't cover them. Still to check: the titles the rows read from string resources must match exactly the strings the tests click, such as "Home-screen widget" and "Import/Export", or the lookups will fail.